The view lookups in our activities still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(CustomListView)` and `(AppBarLayout)`. On current SDK and support levels those casts are redundant: the IDE flags each one as a warning, and they add noise to every view-binding block. Please clean this up across the activities so the lookup code reads plainly and the redundant-cast warnings go away. The UI, view IDs and behaviour must stay exactly the same.

In the master detail screen's setup code, every view field goes through `findViewById` with an explicit cast. That includes the toolbar, the right-hand text, the back button, both images, the name, intro and category texts, the `CustomListView` and the `AppBarLayout`. Since `findViewById` became generic and infers the return type from the assignment target, the casts add nothing. The compiler still checks the declared field type, and a type mismatch at runtime would still surface as a ClassCastException at the assignment. So dropping the casts keeps behaviour identical.

I could suppress the warning or switch to a binding library. Suppressing hides the noise without removing it, and a binding library is a far larger change than this cleanup calls for. Removing the casts is the minimal fix. The same pattern sits in the other activities, such as the merchant detail, notification, phone binding, nearby merchant and personal data screens. Views taken from inflated dialog layouts through `View.findViewById` are also generic, so those lose their casts too.

The main edge case is a field declared more loosely than the cast, or code that relies on the cast to choose an overload. Here each assignment goes straight into a typed field, so inference works. Everything else in the block stays as it is: the ImmersionBar chain, the adapter wiring and the analytics event. This probably relies on the compile SDK being new enough, which is worth confirming in the build config. No new test is needed; a clean build plus opening each screen is enough.